ProcedureAmphibious, like several other procedures in the mod, carries noisy code. It compares a boolean with false, and it assigns the horizontal motion fields to themselves, which does nothing. This makes the amphibious behaviour harder to read. The code should state its intent plainly, and in-game behaviour must not change.

Today, when the entity is not in water (func_70090_H returns false), ProcedureAmphibious gives a living entity a slowness-type PotionEffect for 60 ticks at amplifier 4 and takes 0.2 off field_70181_x. It also writes field_70159_w and field_70179_y back to themselves, and a comment explains that only vertical motion really changes. Those two self-assignments and the explanatory comment are dead weight. The `== false` comparison is just a verbose negation.

I'll use `!entity.func_70090_H()` and drop the self-assignments along with their comment, leaving the vertical nudge and the potion effect as they are. I won't rewrite the velocity update or add a separate motion helper, because that risks changing behaviour for no gain. The same boolean cleanup runs through the hydrophobia and dehydration procedures, so this one should match them. A test should pin down that an out-of-water entity still loses 0.2 vertical motion per call, keeps its horizontal motion untouched, and a living one still gets the effect. An entity in water should be left unchanged.